Two activities, the grab settings screen and the push message screen, each carry an identical private helper that finds a saved time's position in the wheel's time array. This duplicated hand-written search is maintenance noise. It should go, while the wheels still preselect the stored from/to times exactly as they do now.

In GrabSettingActivity, after loadFromTimeData() fills the wheels, the code looks up fromTimeF in fromTimes and toTimeF in toTimeNew. It does this through a private indexOfTime loop that returns the first matching position or -1. It calls setCurrentItem only when the index is non-negative. PushMessageActivity has a byte-for-byte copy of the same helper for fromTime and toTime. Nothing else in these classes needs a custom search. The standard list view of an array already provides first-match, equals-based lookup with -1 for not found. So I'd rather call that inline in both places than keep the helper, or move it into BaseActivity, which would just relocate the same loop.

The only extra piece is the java.util.Arrays import in each file. The surrounding setup stays as it is, including the comment about running after the listeners are registered. The existing >= 0 guards keep working because the -1 sentinel is unchanged. The edge cases differ slightly. The old loop called equals on each array element, so a null entry would throw. The list lookup calls equals on the searched value and handles null. For non-null times and arrays, the result is identical. A test should pin down that a stored time present in the array selects the matching wheel item, and that an unknown time leaves the wheel's current item alone.